The coroutine reducer classes, including MainStateOrdinalUpdate, depend on short, unclear package aliases such as ep.Function2, ro.Unit, vo.Continuation, wo.CoroutineSingletons, xo.SuspendLambda and a helper sj.b_2.l0. They should depend on the standard Kotlin runtime types instead, so that they build against the real library and are readable and maintainable.

Today MainStateOrdinalUpdate extends SuspendLambda and implements a raw Function2, both from short unclear packages. In invokeSuspend it calls b_2.l0(obj) before reading MainState. Judging by where that call sits, it probably does the result check that Kotlin's ResultKt.throwOnFailure does: rethrow when the resumed value is a failure. I mean to point every import at the kotlin packages: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will swap that call for ResultKt.throwOnFailure and give Function2 the type arguments Object, Object, Object, so the raw-type use goes away while invoke(Object, Object) still fits.

The same move is needed in the sibling reducers in share.tabs and app.home.feed so they all use one runtime. Some of those use another set of aliases, for example Continuation2 and Intrinsics.throwOnFailure. The logic stays as it is: the state cast and the note about ordinal order in PathDestination are unchanged. A test should confirm that invoking the reducer still emits the destination's ordinal as an Event, and that a failed result passed to invokeSuspend still throws.